The claw module's settings screens no longer build against the current common libraries. Those libraries renamed their preference helper, the title bar methods and the package of the alert dialog factory. The general settings screen and its siblings still use the old names. The module should compile again with no change in behaviour. The earphone switch must still restore and save its state, the first-time warning must still appear on the first turn-on only, and the auto-play network setting must still show what the selection screen saved. Users should not lose settings they already saved.

CommonSettingFragment does three things with stored state. In initView it reads "is_opensl_earphone_open", falling back to PlayService's isEarPhoneDefaultOpen, and sets the switch before attaching the listener, so restoring the switch does not fire the dialog or a write. In onCheckedChanged, when the switch turns on, it checks whether that key exists. If the key is missing it shows the AlertDialogFactory warning, and only after that check does it write the new value. In onResume it re-reads "play_video_auto_net" with a default of 2 and maps 2, 1 and 0 to the content text. The title bar gets its title and back icon in initView.

Nothing in this logic is wrong. What broke is the set of names it depends on. The preference helper now lives at com.obtara.common.sdk.prefs.AppPrefs and is reached through getPrefs() instead of AppPreferences.getInstance(). AlertDialogFactory moved from the dialog.alert package up to dialog. MyTitleBar now exposes setTitleText and setLeftDrawable in place of setTitle and setLeftIcon. So the work is to point every call site at the new names and leave the logic alone.

I could add compatibility shims in the common libraries that keep the old names as delegates. That would spread deprecated aliases across shared code and hide the migration, and the other call sites are moving to the new names. A direct rename at each call site keeps the settings code honest and is easy to review. The same reasoning rules out wrapping the preference calls in a local helper: the calls are short, and a wrapper would add nothing except one more place for the key strings to drift.

The behaviour I must protect is mostly about ordering and keys. The contains check has to stay ahead of putBoolean, or the first-time warning never appears. Turning the switch off still has to write the key, so a later turn-on shows the toast and not the dialog. The key strings "is_opensl_earphone_open" and "play_video_auto_net" and the default of 2 must stay exactly as they are. The checked state must still be set before the listener is attached. One thing I still need to confirm is that AppPrefs.getPrefs() is backed by the same underlying storage as the old helper. If it isn't, existing users would silently lose their earphone choice and their auto-play choice, and every user would see the first-time warning again.

This fragment is not the only one affected. CommonSettingSelectFragment writes "play_video_auto_net" and needs the same preference rename, along with the title bar renames and the MapUtil.KV factory rename in its back-button report. AccountManagementFragment, DebugFragment, VisitorsTabFragment and AuthenticationSuccessFragment need the title bar renames. RoomFloatingWindow needs the preference import and its other common-library updates. Anything else in the module that still imports the old packages probably needs the same treatment, and the build will tell me where.

A test should cover the following:
- A fresh install shows the warning dialog on the first turn-on of the earphone switch.
- After turning the switch off and on again, only the toast appears.
- The stored value survives recreating the fragment.
- A value picked in the selection screen appears in this screen's net row on resume.
- With no stored value, the net row falls back to mobile and wifi.
- The title bar still shows the general-settings string and the back icon.